SavePositionJob, the suspend job that records a puzzle id as the last position, is still built on the project's own coroutine types: SuspendBlock, Completion and TaskScope. The rest of the puzzle code is moving to the standard Kotlin coroutine runtime and kotlinx.coroutines. This job should plug into that same runtime and be launchable from a CoroutineScope like its sibling jobs. Its behaviour must not change.

Today SavePositionJob extends SuspendBlock and implements Function2. Its create returns a fresh job bound to the given Completion. Its invoke casts the first argument to TaskScope and the second to Completion, then runs invokeSuspend with Unit. The job holds the repository and puzzleId. Per its doc it never suspends and finishes in one step. The problem is that these base types are a separate coroutine world. Sibling jobs such as GridLoader, GridSyncer and StoredPuzzleLoader are being moved onto kotlin.coroutines SuspendLambda and Continuation, with kotlinx.coroutines CoroutineScope. Whoever launches this job will hand it standard continuations and scopes, so keeping the old types would break the casts in invoke or need an adapter layer. A bridge wrapper would add indirection for no gain, so I will swap the types directly.

The change is to extend SuspendLambda with arity 2 and take a Continuation in the constructor and in create. In invoke I cast to CoroutineScope and Continuation. Fields, the invokeSuspend body and the one-step completion stay as they are. Callers that build SavePositionJob with the old Completion type still need a look. A test should launch it from a CoroutineScope and confirm puzzleId is stored as the last position. It should also check that each create call returns a new instance bound to the completion passed in.